The bonus model can't tell the payment step how many bonuses an order may actually use. Today it only carries the balance, so the screen can offer a spend that eats into the part of the price that must be paid in money, or that ignores a promo code's minimum order amount. It also can't show the smallest spend allowed per order. The wanted outcome is for the model to expose both the upper and the lower spending limit for the current order.

Right now Bonus is a plain data class of amounts and flags, such as amount, firstBuyBonusAmount and isFirstBuy, and stripCents turns each amount from minor to whole units through AmountConverter.convert. It has nothing about limits. So the ceiling on a spend can only be the balance. I'll add two fields from the backend: minRealAmount, the part always paid in money, and minBonusAmountPerOrder, the smallest spend. Both need to go through stripCents, or they'd stay in minor units while everything else is in whole units.

The ceiling also depends on the order price, which isn't part of the bonus data. I'll keep it as a mutable @Transient orderPriceAmount declared in the class body that the payment step sets, so it stays out of equals and copy. getMaxToSpend takes the smaller of the balance and the price minus the larger of minRealAmount and the promo minimum, and clamps the result at 0. I'll set the promo minimum's default to 0 so current callers still work. Tests should check the clamp when the price is below the floor, the case where the promo minimum is larger than minRealAmount, and that stripCents converts the new fields. Probably the view model should call these methods later; that still needs a look.